When the address form in CommonCityActivity is submitted and the network request fails, the form does not handle it cleanly. It should close its progress dialog and show the "服务器繁忙" toast. The saved location must stay unchanged, so the user is not left on a stuck spinner and no half-saved address remains.

The existing test in this class covers only the happy path. The user types an address into common_input_edt and taps action_bar_submit. The form then finishes and my_location holds the new text. The failure path is probably where the submit handler falls short. The dialog it opens before sending is likely dismissed only in the success callback, and a failed reply may either do nothing visible or still write the new address. I need to check the handler's error branch. I'll make it dismiss the dialog and toast "服务器繁忙". It should not touch the stored location, and the form should stay open so the user can retry.

The test should force exactly one failure with TestApp.SERVER.failNext(1), submit, and wait for that toast. It then checks that the latest dialog is no longer showing and that my_location still reads "深圳市 南山区科技园". Other screens get similar failure-path tests alongside this one.